The test suite has two helpers that read the message of the alert on screen. One is latestAlertText in the shared UI test helpers, which only recognises support-library AlertDialogs. The other is alertMessage on RootScreens, which reads any Dialog. Tests pick one or the other, so they can disagree about what alert is showing. I want a single helper in the top-level test package that every test uses, including ChatScreenTest.

Right now latestAlertText casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog and returns null if the cast fails. RootScreens.alertMessage takes any Dialog, returns null if it isn't showing, and reads the android.R.id.message TextView. The first one can miss a platform AlertDialog or a plain Dialog, which probably explains some of the confusing "alert: null" messages. I'm keeping the more general version. I'll move it next to Rest as a top-level alertMessage in com.altarel.plantsnapp, so it no longer hangs off RootScreens and isn't tied to one dialog class.

That means deleting latestAlertText and RootScreens.alertMessage, along with their now-unused Dialog and ShadowDialog imports. Every caller then imports com.altarel.plantsnapp.alertMessage. Those callers are ChatScreenTest's delete-confirmation check, MessagesTest's session wait, IdentifyChatTest's camera assertion, dialogShown's timeout message, and the RootScreens user. The existing assertions, like delete_message_question in ChatScreenTest, should pass unchanged and keep pinning the behaviour. clickAlertButton still casts to the support AlertDialog, and that stays as it is.